The attendance report screens pass bare numbers (0 and 1) as the HTTP method when they call VolleyUtils.requestService. A reader cannot tell from the call which verb is sent. These calls should name the method as GET or POST so the request is clear at a glance and harder to get wrong.

In btnClick(pageNo) of ActAttendanceReportTeacher, the request is made with requestService(0, ...). The class-info params, pageNo and pageSize are sent as the third argument. In Volley's Request.Method, 0 is GET and 1 is POST. So this call is a GET, and the 1s in the related report, filter and export screens are POSTs. The literals work, but the intent is hidden. The export screen even has a comment explaining that one call "passes 0 as the first argument to requestService where the other exports pass 1".

I'll import com.android.volley.Request.Method and pass Method.GET here. I'm replacing the bare number with the constant that has the same value, not changing the verb. That should mean no change in behaviour, probably, as long as requestService passes the int straight to Volley, which I should check. The other attendance screens get the same swap: 0 becomes Method.GET and 1 becomes Method.POST. The export comment is updated to talk about GET and POST. A test for btnClick should check that the request still goes out as GET with the same URL and params.